The photo picker's selection counter doesn't say how many photos are selected. It shows something like "Photos selected, up to 5" whatever the selection is. Users should see the actual running count against the limit, for example "2 photos selected of 5". The counter should update as they pick more, and stop at the limit once it is full.

Today ContextManager.getQuantityString passes the quantity only to pick the plural form. It forwards formatArgs unchanged, so when the presenter calls it with response.totalSelectablePhotos, only the total can be formatted into the string. The selected count picks the plural category but never shows up in the text. The presenter's comment says as much. I'd rather fix this once in getQuantityString by inserting the quantity as the first format argument, so %1$d is always the quantity and extra args follow. Patching each call site would repeat the same work. The plural resources then need updating to use %1$d and %2$d. Other plurals resolved through this method probably need a look too, since their argument positions shift. The outbox row text relies on this as well, and its test expects "Media files: 2 photos, no videos, uploaded 0.0%".

In the picker test I want two steps. After two taps the counter becomes visible and reads "2 photos selected of 5". After tapping through six items it settles at "5 photos selected of 5". The fifth item shows a checkmark and the sixth does not, which confirms the limit holds. I'll wait on the text itself, since visibility alone won't show the update.